On the product module tab, the toolbar's back/navigation button does nothing, and when loading fails there is no way for the user to retry from the page. The back button should close the screen, and a failed load should offer a retry, consistent with the other module and order screens.

Right now FragmentProduct's onCreateView inflates FragmentProductBinding, builds a FragmentProductVM from the EXTRA_FROM_MAIN argument, sets it on the binding, and attaches the adapter to ptrRecyclerView and flChange. Nothing handles the toolbar's navigation click, and nothing wires the view model's retry handling to the root view. So on error the user is stuck, and tapping back in the toolbar does nothing. The same gap exists across the showcase, news, cart, pay, order and supply/demand screens, so I'm fixing them all the same way.

For this fragment I call viewModel.bindRetry on binding.getRoot() and set a FinishOnClick with getActivity() as the toolbar's navigation listener. Here the toolbar is binding.toolbar directly, not a nested include like toolbarVM.toolbar or titleBar.toolbar elsewhere, so that access needs checking against the layout. I'm using a shared listener class instead of an anonymous one per screen so the finish behaviour lives in one place. I wire this before attaching the adapter. A test should check that the navigation click finishes the host activity and that a failed load exposes a retry that reloads.